Several helper functions use named constants such as ShowDialogFirstAction, FingerprintDialogAction and FingerprintDialogMessageAction as their default callbacks. What these constants are is unclear, and callers who leave out a callback cannot easily tell what happens. The defaults should plainly do nothing, so the code is clearer and has fewer shared dependencies.

Today Context.showDialog defaults positiveAction and negativeAction to ShowDialogFirstAction and ShowDialogSecondAction. FragmentActivity.showFingerprintDialogBuilder defaults onFailed and onError to FingerprintDialogAction and FingerprintDialogMessageAction. Where these come from and what they do is unclear. Callers can reasonably expect an omitted callback to do nothing, so I want inline empty lambdas instead: {} for the no-argument ones, and a two-parameter lambda taking Int and CharSequence for onError so it matches the declared type. I prefer this to keeping a shared set of no-op objects because an inline default can be read at the call site and needs nothing outside the function.

The same cleanup applies to SpannableModel's onClick default, and probably to other spots that point at similar constants. Once nothing refers to those constants, they may be removable, but that needs a check. A test should confirm that calling showDialog or the fingerprint builder without callbacks compiles and that dismissing or failing does nothing and does not throw.